The sale summary row and the other Compose screens in this package are written against classes and methods with opaque short names, such as `E.p_2`, `B.M0`, `Q.o_2` and `A1.e_2`. Nobody can tell what each call does without tracing it, so changing the layout or fixing a bug is risky guesswork. I want these screens to use the ordinary, readable Jetpack Compose, Material 3 and Kotlin standard types and functions. What they render and how they behave must not change: a radio button, the plan name, and the price formatted as Brazilian currency in semibold.

`SaleSummaryContent` holds a `showPrice` flag and an `OnlinePlan` named `sale`. Its composable body lives in a method `e` on an interface `A1.e_2`. That body checks the changed flags and the composer's skipping state, and skips the group if it can. Otherwise it builds a row node by hand: a measure policy, the composite key hash, the current local map, a materialized modifier, then node creation or reuse and the updater calls. After that it emits three children and closes the node. Every one of these steps goes through a name like `composer.y()`, `composer.L()`, `E.d_2.O`, `p0.g_2.e` or `o1.l_2.a`, and none of them says what it is.

From the shape of each call I can match it to the public API. `composer.y()` and `L()` are probably `getSkipping` and `skipToGroupEnd`. `S()`, `M_3`, `l` and `b0` look like `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `p0.g_2` fields are the `ComposeUiNode.Companion` setters for measure policy, resolved locals, composite key hash and modifier, and `E.d_2.O` is `Updater.set`. `B1.j_2.a` compares values the way `Intrinsics.areEqual` does, and `E.l_2.j` fits `ComposerKt.updateCompositeKeyHash`. `t0_2.a` is `RadioButton`, `M0.b` is `Text`, `D0.m_2.i` is the semibold font weight, and the return value is `Unit.INSTANCE`. The interface becomes `Function2`, with `invoke` in place of `e`.

I keep the hand-written node sequence instead of swapping in a higher-level `Row` call. A higher-level call would be tidier, but it changes the group structure and risks small differences in recomposition. This pass should only rename, not restructure. The integer arguments stay exactly as they are: the `48` passed to the row measure policy and the radio button, the `0`/`131068` and `196608`/`131038` masks on the two `Text` calls, and the `3 == 2` skip check. Those masks tell the callee which defaults apply, so if one drifts a parameter changes quietly.

Some spots need care. The old text modifier was built with `b_2.g(..., 10, 0, 0, 14)`. I read the trailing `14` as a defaults mask, not a padding value, which is why the new call passes start padding `10` and zero for the rest. I should confirm the old padding truly had no end, top or bottom inset before I trust that reading. In the same way, `b_2.e(c_2.a, 14, 11)` should be horizontal `14` and vertical `11` padding on a full-width modifier. I also need to check that the full-width accessor I pick exists under the name I use. The weight of `1f` on the name keeps the price pushed to the end of the row. The currency formatting with the `pt`/`BR` locale stays untouched.

The same rewrite has to land in the sibling classes: `VoucherContent`, `LoginScreen` (which moves to `Function3`, `MutableState` and `CoroutineScope`), `ScreenContent` and probably others in the package. Otherwise the package mixes both styles. Anything that calls `.e(...)` on these objects, or passes them where the old interface is expected, probably needs updating to `invoke` and the Kotlin function types. That still needs a look across the project.

A test should render the row for a sample plan with `showPrice` both true and false. It should check that the radio button's selected state follows the flag, that the name text appears, and that the price shows in Brazilian real format. A recomposition with unchanged input should skip. A screenshot or layout check on the paddings and the name's weight would catch a misread modifier argument.